The GL helper classes in the gpuimage library have names that say nothing: a package called `a`, with classes `a_2`, `b_2` and `c_2`, and members named `a` and `b`. Call sites such as `a_2.b()` in the filter group, renderer and base filter cannot be understood without opening the helper, and it is easy to mix up the cube vertices and the texture coordinates. The helpers should live in a clearly named utility package, and the classes and members should have descriptive names. Behaviour must stay exactly as it is.

Today FilterGroup, GPUImageRenderer, BaseImageFilter and at least one test import three helpers from the `a` package. `c_2.a` is the full-screen quad's vertex array. `b_2.a` is the unrotated texture-coordinate array. The static method `b_2.a(Rotation, boolean, boolean)` returns the coordinates for a rotation with optional flips. `a_2` carries the GL utilities: `a_2.b()` is called around drawing and after setting uniforms, so it is probably the GL error check, and the two-argument and three-argument forms of `a_2.a` load a program and a texture. The trouble is that `b_2` reuses the name `a` for both a field and a method, and `a_2.a` is overloaded for two unrelated jobs. A reader cannot tell these apart at a call site.

I am moving the helpers into `jp.co.cyberagent.android.gpuimage.util` and naming them for what they hold or do. `b_2` becomes TextureRotationUtil, with the field TEXTURE_NO_ROTATION and the method getRotation. `c_2` becomes QuadVertices, with the field CUBE. `a_2` becomes OpenGlUtils, with checkGlError, loadProgram and loadTexture. The class comment in TextureRotationUtil also points at `c_2.a` for the vertex order, so it has to name QuadVertices.CUBE. I considered adding wrapper aliases in the old package. That only keeps the cryptic names alive, and every caller is inside this project, so a straight rename is cleaner.

This is a pure rename. The array contents, the rotation switch and the flip logic stay as they are. In FilterGroup, the vertex buffer, the texture buffer and the flipped-texture buffer (NORMAL with a vertical flip) must come out byte-for-byte the same. The checkGlError calls in onDraw stay in the same places around runPendingOnDrawTasks and the per-filter loop.

Every importer of the old package has to move together: FilterGroup, GPUImageRenderer, BaseImageFilter and FilterTargetTest. Other callers probably exist, so I will search for any remaining imports of `gpuimage.a.` before I finish. A compiling build is the main check. FilterTargetTest builds its buffers from the renamed arrays, so once its imports are moved it should keep passing. A small test that getRotation(NORMAL, false, false) equals TEXTURE_NO_ROTATION would also pin down the renamed API.